The keypad slot-focus classes name their fields confusingly. The panel reference is called owner, the sprite sheet is called painter, and the button's own screen position is stored in originX/originY. Those last two share their names with KeypadPanel.originX/originY, so a line such as "originX = owner.originX + 78" is hard to read. I want the fields in the operator-column slot at column 4, row 0 renamed so it is obvious which values belong to the button and which to the panel. Behaviour, layout and key handling must stay exactly the same. The sibling slot classes should get matching names so they stay consistent.

Right now SlotFocusCol4Row0 keeps a KeypadPanel in owner and an AnimatedImage in painter. It works out its own position as originX = owner.originX + 78 and originY = owner.originY + 28. The problem is that the button's fields use the same names as the panel's fields. Every read of originX inside the class means the button's position, yet it looks like the panel origin. That is easy to mix up when someone edits offsets or paint code. The name painter also suggests something that paints, when it is really the sprite sheet that drawFrame is called on.

I'm going with plain renames: owner becomes panel, painter becomes sprites, and originX/originY become posX/posY. I'm not changing getX/getY or reworking the layout. I considered computing the position on demand from panel.originX, but that would alter when the value is read. Today it is fixed in the constructor, so I keep it fixed there. The constructor parameters are renamed too, so the assignments read panel and sprites. None of the logic changes. The press keys still call setOperator((byte) 4). Keys 8 and 262144 still set activeIndex to 10, and keys 128 and 131072 set it to 12. paint still draws the image at the position plus a frame at an offset of +4, using frame 3. The comment tying frame 3 to operator code 4 stays.

The same renaming goes into the sibling slot classes (Col4Row1, Col3Row0, Col0Row0 and others). In Col0Row0 its activeFlag becomes shown. Because every field is private, nothing outside these classes should need to change, though any reflection or serialization is probably worth a quick check. A test should confirm that getX/getY still return the panel origin plus 78 and plus 28, and that pressing select calls setOperator(4).